When a reminder notification is expanded, it shows a bare number, the notification id, instead of the reminder's text. The expanded view should show the full message that the collapsed view cuts to one line, so users can read the whole reminder.

Right now the helper in NotificationUtilities sets a BigTextStyle whose bigText is "$id". Expanding any reminder therefore swaps the real message for a meaningless integer. The comment there says as much, so this is deliberate placeholder behaviour and not an accident of wiring. The fix is to feed the builder's own content text into BigTextStyle. I read it back with NotificationCompat.getContentText on a built notification. Threading the text in as another parameter would mean touching every caller. Reading it back keeps the expanded text in step with whatever the caller already set. The catch is that setContentText has to run before this helper does, or the big text comes out null. I should probably check the call sites for that ordering.

For the test, ActivityRemindersTest already checks the channel and title for the Breakfast start reminder. I'll also assert that android.bigText equals the Starts_now string resource. That pins down that the expanded text is the content message and not the id, and it means importing the app's R class.